Several Realm proxy accessors on the question model TimuBean, and on the related TikuBean, use raw RealmList types. Some setters also lack @Override. The result is unchecked-conversion warnings, and in TikuBean a redundant cast when callers read the lists. The accessors should declare their element types and be marked as interface implementations, so the compiler checks them.

Right now realmGet$answers and realmGet$options in TimuBean return a raw RealmList, and realmSet$answers and realmSet$options take a raw RealmList. The fields they read and write are probably already typed, since answers holds Booleans and options holds Strings. The getters carry @Override, but realmSet$answers, realmSet$options and realmSet$id do not, so a signature that drifts from the proxy interface would not be caught. I'm adding the type parameters, RealmList<Boolean> for answers and RealmList<String> for options, and putting @Override on those setters. Runtime behavior stays the same, because this only changes compile-time typing.

TikuBean gets the same treatment for timuIds and realmSet$id. Once realmGet$timuIds returns RealmList<String>, toArray(new String[0]) already yields String[], so the explicit cast in getTimuIdsForArr can go. I still need to confirm that the generated proxy interface declares these generic signatures, or the @Override annotations will fail to compile. A compile-level check is the meaningful test here, plus confirming that getTimuIdsForArr still returns an empty array when the list is null.